Several identifiers in the kiosk app's code are misspelled or unclear. In the main activity, the field holding the start screen is called `firstFragmet`, and a local list of the user's flights is called `listFLight`. Related fragments and adapters use throwaway names such as `flo`, `spott1` and `sColor`. These names make the navigation and reset logic harder to read and harder to search. They should be corrected to plain, consistently spelled names. Nothing about how the app behaves should change: same start screen, same inactivity resets, same back navigation.

The activity keeps one private `Fragment` field, today spelled `firstFragmet`. It is set once from the tablet config. When `getViewPromoPage()` is non-null and equals 1 it holds a `PromoFragment`; otherwise it holds a `LanguageFragmnet`. The same instance is then reused everywhere the kiosk returns to its start. That covers the inactivity `CountDownTimer`'s `onFinish`, the two other timers' `onFinish` callbacks, the fallback branch when no registration flow applies, and the back handling that clears the language flag. It is also used in `onTouchEvent`, which compares the current container fragment's class against this field's class to decide whether to restart the timers. Because the field is referenced in so many places, the typo appears throughout the file and also in a comment that explains the reuse.

Nothing is functionally wrong; the need is readability and searchability. Someone looking for "firstFragment" does not find the field, and the misspelling invites more misspellings. The same goes for the local `listFLight` in the `ConnectionFlightFragment` back branch. That list comes from `app.getUserRegistrationModel().getFlights()`, and its last element is removed only when it is not empty. I want the name `listFlight`, with the capital L gone.

I am treating this as a pure rename. The field is private, so every reference is inside this class. An IDE rename covers them all, including the comment mentioning the name, and I keep the comment text otherwise as it is. I am deliberately not renaming the `LanguageFragmnet` class in the same pass, even though it has a similar typo. It is a type name that probably has its own file and other users across the project. Renaming it is a broader change that should stand on its own. The related renames in the other files are all locals, lambda parameters or method parameters: `qrCode` to `code`, `flo` to `flight`, `arg0`/`view1`/`arg3` to `parent`/`row`/`id`, `spott1`/`spott2` to `first`/`second`, and `sColor` to `color`. They carry the same no-behavior-change promise.

The edge cases are about collisions and shadowing rather than runtime behavior. I need to confirm that no other member of the activity is already named `firstFragment`. I also need to confirm that no local named `listFlight` already exists in the back-handling method, where the renamed variable would clash. In the fragment I need to check that `flight` in the for-loop does not hide another `flight` in scope. In the click listener, the enclosing method already has a `view` variable, which is probably why the lambda used `view1`; `row` avoids that. I should also make sure nothing reaches the old field name by string, such as through reflection or saved-state keys. That seems unlikely for a private field, but it is worth a quick search.

Nothing else has to change: no layouts, resources, configs or endpoints reference these names. The conditions stay exactly as they are. That includes the promo-page check, the class comparison in `onTouchEvent` and `onFinish`, the `commitAllowingStateLoss()` calls, and the empty-list guard.

For verification, the main check is that the project compiles with no leftover references. Beyond that, existing behavior should hold. With `getViewPromoPage()` set to 1 the kiosk starts and resets to the promo screen, and otherwise to the language screen. Touches on the first screen do not restart the timers. Backing out of the connection flight screen still drops the last flight, and an empty flight list is left alone.